The fragment mapper classes in package `fragment` implement `d5.m_2` and take a `d5.o_2` reader. These names are unclear and don't match the Apollo runtime's response-mapping interfaces. The mappers should plug into Apollo's standard mapper and reader types. Each one should still behave the same and keep its nullability.

Each `DictionaryFields...FragmentsCompanionMapperInlinedInvokeClosure` class, including the State one, implements `m_2<T>`. Its `map` takes an `o_2` and forwards it to the matching `Fragments.invoke(responseReader)`. `m_2` and `o_2` are opaque names. They most likely play the roles of `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`, since the `map(responseReader)` shape is the same. I'll switch the imports, the supertype, the parameter type and the KDoc wording to those Apollo types. I'll leave the forwarding call untouched.

I'm not writing a new generic adapter. Each class is a thin typed closure, and retyping it keeps call sites stable. Nullability has to carry over exactly. State, Sizing_id, Clearance and Color_name stay non-null. Style_tag, Waist_tag and the other tag mappers keep `Fragments?`. Every `Fragments.invoke` still needs checking to confirm it accepts a `ResponseReader`, and any other `d5` usages need the same swap. A test should pass a stub `ResponseReader` through a mapper and get the same result as calling `invoke` directly.